In the week-strip adapter, the split date is held in a local called `ss`, which says nothing about what it holds. The comment depends on that name too. The local should be named so a reader can tell at once that it holds the parts of the date. Display and behaviour stay exactly as they are.

In onBindViewHolder I split timeWeekBean.getDate() on "-" into a local named `ss`. Later I read `ss[1]` and set it as the tvDay text, so a date like "a-b-c" shows "b". The comment above warns that the date needs at least one "-" or the index throws, and it names `ss[1]`. The name is meaningless. I am already renaming the copy-pasted bean and list names in the other adapters to match what they hold, such as timeLineBean, packageBean and courses, so this file should follow. I am choosing `dateParts` because it describes what the split returns.

This is a pure rename. The split, the index 1, the is_check highlight branches and the click listener all stay the same. The comment has to change with the code so it names `dateParts[1]` instead of `ss`. Dates without a "-" will still throw, and I am not changing that here. A test would only need to confirm the tvDay text for a sample date such as "a-b-c" is unchanged.